When a user denies the microphone or camera permission on the home page, the choice between the "go to settings" alert and asking again should depend on that specific permission. Today the check can test the wrong permission, so users may see the wrong prompt.

In the permission result handling, each branch for Marshmallow and above asks shouldShowRequestPermissionRationale about strings[0], whatever the first element of that array happens to be. If it returns false, the code treats the denial as "don't ask again" and shows an alert pointing to settings. That is the "Unable to LIVE" message in one branch and unable_use_camera in the other. If the array's first entry is not the permission the branch is about, the decision rests on some other permission's state. The user then gets sent to settings when a rationale would work, or the reverse. So I name the permission each branch cares about: RECORD_AUDIO for the live branch and CAMERA for the camera branch. Searching strings for the denied entry would also work, but fixed constants are simpler and match how the upload and splash screens are being fixed.

A test should deny each permission, with and without "don't ask again", and check that the matching dialog appears.